The home fragment's package cells put each package's first goods item into a local, oddly named variable (pROJECT) that is used once, only to read its cover image URL. The same pattern appears in two places and needs an import kept only for that variable. Other parts of the project have the same single-use temporaries. The wanted outcome is tidier code that reads the cover image straight from the package, with no unused import. Cell rendering should stay exactly the same.

In BLMHomeFragment, two binding blocks render a BLMBlindBoxModel cell. One is the top list keyed by position in top_data_souce. The other runs after the click listener that opens BLMBlindMallDetailController. Both pull model.all_goods.get(0) into a BLMGoodsModel local called pROJECT. The next line reads pROJECT.coverImgUrl and passes it to BLMCommonUtils.loadViewUrl with binding.bgUserImageView. The local does nothing else, and its name is unclear. The only reason the file imports BLMGoodsModel is to declare it.

I'll inline the expression as model.all_goods.get(0).coverImgUrl in both places and drop the import. I'm keeping get(0) rather than adding an empty-list guard. The comment above the first block already says each package needs at least one goods entry. Adding a fallback would change behaviour, and this task is only cleanup. An empty all_goods still throws at the same call, just as it does now. I need to check that nothing else in the file still refers to BLMGoodsModel before removing the import, or the build breaks.

The same tidy-up belongs in the other classes that use single-use temporaries. These include the imageUrls.get(0) local in BLMDynamicHomeFragment, the subList locals and JSON parse locals in BLMLocalDataManager, and the SPUtils/Gson locals in BLMCommonUtils. The redundant cast on randomSort in BLMCangkuFragment goes too. Every one of these edits keeps behaviour the same. To confirm that, I'll run the existing build. A quick check that home cells still load their cover images and text should be enough.